The developer console cannot be reached. It keeps a line buffer, command handling and scroll state, but no key opens it and nothing draws it, so typed commands like "help" go nowhere. What is wanted is that the back-quote key (key 28) toggles the console once the load has set it up. While it is open, it should take the typed keys and run a line on Enter. It should draw over the top half of the canvas, showing the input line with its caret and the recent output above it.

Today DebugConsole holds lines, lineCount, input, caretPosition, scrollOffset and the panelWidth/panelHeight fields, but nothing shows it and nothing routes keys to it. ScreenUpdater.apply copies each frame's first 128 key events into client.statuses and client.keyEvents, so key 28 simply reaches the interfaces. Per the notes on those fields, panelWidth encodes the input line's height: FlagConfigC.cacheHandle's ascent plus descent, plus 2. panelHeight encodes the height of one text line.

I need an open flag and a draw routine that client's frame calls after the root interface is prepared and before the renderer flushes, so the console sits on top. The draw fills black over the top half of the canvas, which is canvasHeight over 2. It puts a white separator one input-line height above the bottom. It writes "--> " plus input with CacheSlotA.renderer and places a caret one pixel wide. The caret's x comes from measuring the prompt plus the input up to caretPosition with FlagConfigC.cacheHandle. Above that it walks lines from scrollOffset upward, one line height per row, until it runs out of lines or y reaches 0, using BuildType.fallbackFont. Drawing inside this class keeps the layout next to the state it reads, rather than spreading it into client.

The toggle belongs in ScreenUpdater. It only fires when lines is non-null, since the load builds the tables via SceneOps.initGlobalTables, which EntryTable now calls. The toggle event is consumed and reaches neither list. While the console is open, PacketSender2.processInput takes the frame's keys. A test should queue key 28, "help" and Enter, then check that the console is open, that keyEventCount is 0, that the echo and the first help line land in lines, and that input is cleared. A second key 28 should close the console.